Opening a 7z archive whose file names are encrypted fails with a generic error instead of asking for a password. The user should get the password prompt so they can unlock and browse the archive, rather than a dead end.

Today the archive-opening block in ArchiveExplorerView starts an ArchiveLoadThread, and any failure falls into the IOException catch. A 7z archive with encrypted headers cannot even list entries without the password. Commons Compress signals this with PasswordRequiredException. That exception is a subclass of IOException, so right now it lands in the generic IOException branch and the user gets an error with no way to enter a password.

I want to catch PasswordRequiredException before the IOException clause, since Java requires the more specific catch to come first. In that branch I post a PasswordPromptRunnable to the UI thread via activity.runOnUiThread, passing null because no entry has been read yet. I would rather not inspect the IOException's message, which is fragile. The runnable, and whatever reopens the archive with the entered password, probably need to handle a null entry. That still needs a look. A test should open a header-encrypted 7z and confirm the prompt appears, while other IOExceptions still take the existing error path.